Several fragments, including the supersedes screen, the AHRI and documents tabs of product details, and search results, look up their strings, colors, view ids and drawables through hand-kept holder classes instead of the app's own generated resource class. Every resource therefore has two names, and Android tooling cannot see which resources the code actually uses. Lint, unused-resource checks and IDE navigation do not work across that gap. These fragments should refer to their resources directly through the app's R class. Screens must look and behave exactly as they do now.

Right now this fragment reaches its resources through several holder classes. `StringRes2` supplies messages such as `login_required_message`, `inventory_load_error`, `retry_prompt` and the content descriptions. `IdRes2` supplies every `findViewById` target, from `error_banner` through `sticky_layout` and `secondary_header`. `ColorRes` supplies the banner colors. Layouts come from `ResourceIds`, for example `supersedes_list_header`. The other fragments in this sweep follow the same pattern and also pull in `DrawableRes2`, and the AHRI fragment pulls in `ArrayRes` as well.

The holders are a layer of indirection over the generated `com.es.CEdev.R`. Because of that layer, lint's unused-resource detection, "find usages" and jump-to-resource in the IDE do not see these references. The holders can also drift from the real resources. I want every call site to name `R.string`, `R.id` or `R.color` directly and to drop the imports for `StringRes2`, `IdRes2`, `ColorRes`, `DrawableRes2` and `ArrayRes`.

I am leaving `ResourceIds` in place for layout inflation. Moving layouts as well would widen the change, and the holders I am replacing are the ones that cover strings, ids and colors. I also considered changing the holders so they simply forward to R. That would keep two names for every resource and would not fix the tooling problem, so direct references are the better choice. Framework references such as `android.R.string.ok` already point at the platform R and stay as they are.

The main risk is a mismatch in resource type or name. Each field has to move into the R inner class that matches its actual resource type, not the type its name suggests. For example, `error_banner_link_color` is read with `getString` and comes from the string holder, so it becomes `R.string.error_banner_link_color`, not a color. I will check each name and type as I go. A compile error will catch a missing name, but a same-named resource of a different type may compile and fail only at runtime. I also need to confirm that no converted id is used as a `switch` case label. In a library module R fields are not final, and such a label would stop compiling. Probably none do here, but I will check. The text, colors and view lookups themselves do not change, so the banner, toasts and header binding should behave as before.

The same conversion goes into the other fragments: `ProductDetailsAhriFragment`, `ProductDetailsDocsFragment`, `SearchResultsFragment` and the rest of the sweep. In each one I swap the imports for `com.es.CEdev.R` and rewrite the references. Once all callers are converted, the holder classes may have no users left. Whether they can be deleted still needs a project-wide search, and anything outside these fragments that uses them must be converted or left alone deliberately.

For verification, a clean build proves every name resolves. A lint run should now report resource usage accurately. A UI or Robolectric test should inflate `SupersedesFragment`, confirm that the views it looks up are non-null, and trigger `showErrorBanner`. That test should assert that the banner becomes visible with the error background and that the text contains the retry prompt. Similar inflation tests for the docs, AHRI and search-results fragments would confirm that no id was mapped into the wrong R inner class.